The IgnoreCaseFilter class, along with related editor code, carries redundant constructs that compilers and IDEs flag as warnings: an unnecessary alias of an array and a superfluous cast on a generic toArray result. Clean these up so the code reads clearly and builds without these warnings, with no change in behaviour.

In IgnoreCaseFilter the reflective lookup takes the declared fields of the input's class, then assigns the same array to a second variable, fieldsCopy, and reads from that inside the loop that searches for a field named "this$0". It is only another reference to the same array, not a copy, so the name misleads. Later the method casts regions.toArray(new IRegion[...]) to IRegion[], though the typed toArray already returns that type, assuming regions is declared with an IRegion element type. That declaration still needs a look; if it is a raw List, the cast would have to stay.

I will index fields directly and drop the cast, leaving the loop bounds, the match on "this$0" and the Region logic as they are. The same kind of redundant casts gets cleaned up in AbstractContentAssistProcessor. Behaviour must not change, so existing tests for the ignore-case comparison should keep passing. Any new test would only pin down that the matched regions are the same as before.